The ActiGra model sources are buried under boilerplate Javadoc. Nearly every field, constructor and method in classes such as the Critical Graph Constraint implementation, and in interfaces like CriticalGraphConstraint, AbstractActivity and Conflict, carries an almost empty comment block. Most hold only empty user-doc markers and a generated tag. These blocks roughly double the file length and hide the real logic, which makes reviews and reading slow. Please strip this comment noise from the model package so each file shows only its declarations and code. Nothing about compilation or runtime behaviour may change.

Right now CriticalGraphConstraintImpl puts a Javadoc block before every member. The class header lists the Conflict, Target, Source and Critical Data features. Each field comment repeats "the cached value of" or "the default value of". Every method, from the constructor and eStaticClass through the getters and setters, basicGet/basicSet, isDependency/setDependency and the reflective eInverseAdd, eInverseRemove, eGet, eSet, eUnset, eIsSet and toString, has an identical three-line block with empty begin/end user-doc markers and a generated tag. None of it says anything the signature doesn't already say. The interfaces have the same pattern with longer blocks that repeat feature names, opposites and see-references.

The need is readability, not behaviour. I'll delete the comment blocks and leave every declaration as it is. That means CONFLICT_EDEFAULT, the conflict, target, source and criticalData fields, the protected constructor, and every method body. The @Override and @SuppressWarnings("unchecked") annotations have to stay exactly where they are, because they are Java annotations and not Javadoc tags. I also won't touch the imports. Since only comments go away, the compiled classes should be the same, and the proxy resolution, inverse-reference handling and notifications keep working as they do now.

One alternative would be to keep the generated tags and drop only the empty user-doc markers. That would leave a short block on every member and only half fix the clutter. Another would be to fold or hide the comments in the editor, but that helps only one tool and does nothing for diffs or reviews. Removing the blocks completely is the only option that gives plain files. I'll do it the same way across the model interfaces and implementations so the package reads consistently.

There is a real tradeoff. The generated tags and the @model annotations in the interface Javadoc are what the EMF merger probably relies on when the code is regenerated. Without them, regenerating from the genmodel would probably treat these members as hand-written and either keep them unchanged or produce conflicts. I still need to check whether anyone regenerates this package, and whether the ecore/genmodel files, rather than annotated Java, are the model's source of truth. If the annotated interfaces are ever used as the model source, losing @model opposite=... and similar details would lose information.

There is also a small oddity in isDependency and setDependency. Their TODO comments tell the reader to remove the generated tag or mark it NOT, and after this cleanup there is no tag left to remove. Both methods still throw UnsupportedOperationException. I'm leaving those bodies and comments as they are, because implementing them is a separate task. They are worth flagging so the outdated wording doesn't confuse the next reader. The other files listed with this change get the same treatment, and I'll check each one so that I remove only comments and never a declaration or an annotation.

For verification, the main thing is that the whole project still compiles and any existing model tests still pass. The key behaviours to cover are that setConflict fires a SET notification, that setTarget and setSource keep the opposite ends (incomingCriticalPairs and outgoingCriticalGraphConstraint) in sync, and that getCriticalData returns a containment list. A reflective round trip through eSet, eGet, eIsSet and eUnset for each feature should give the same results as before. A quick search of the touched files should also show that no Javadoc generated markers remain.